Event subscribers in BusinessActivity and elsewhere switch on bare integers such as 4 and 8 for MessageEvent types. Readers can't tell which event each number means, and a mismatched number between poster and subscriber goes unnoticed. Cases should say what event they handle.

BusinessActivity's onMessageEvent switches on flag.getType() with literal cases 4 and 8. Case 4 reads the datas map and casts videoId to Long. Case 8, commented only in Chinese as "关注" (follow), calls refreshData(). Nothing in the code ties 4 to video updates or 8 to business/follow changes. Other subscribers and posters across the app use the same raw numbers: 2, 3, 5, 6, 9, 10, 11 and 12. A typo or reuse of a number would silently route events to the wrong handler.

I'll name each type as a constant on MessageEvent itself, so posters and subscribers refer to one definition. Here 4 becomes EVENT_TYPE_UPDATE_VIDEO and 8 becomes EVENT_TYPE_UPDATE_BUSINESS. The constants must keep the same integer values so behaviour doesn't change. They also have to be compile-time constants, because Java switch cases need constant expressions and the Kotlin when branches read them too. Every other subscriber and poster, in Java and Kotlin, switches over in the same pass so nothing is left mixed. A test should check that each constant equals its old number and that a posted event still reaches the same handler.